The settings checkbox for showing event names in the month view uses bare numbers for its stored preference. The filter dialogs and the month rendering read the same preference with their own bare numbers. Nothing names what 0, 1 or 2 mean, so the places could drift apart. I want one shared meaning for these values, with no change in behaviour and with settings users have already saved still read correctly.

The settings screen reads "month_detail" with a default of 2. It ticks the names checkbox only when the value is 1, and it writes 1 or 2 when the box is toggled. The other readers use the same numbers with no names. FillMonthFragment treats 0 as compact markers, and the filter dialogs compare against 1. The meaning only lives in comments, which is how these readers can drift apart. So I want named constants on MonthFragment for off, on and no-name, and the settings screen should use them. The numeric values must stay exactly as they are, because users already have these ints stored. An enum would force a conversion on every read and write of the stored int, so plain int constants are simpler.

The same cleanup belongs in the filter dialogs and FillMonthFragment. In the filter dialogs, "calendar_view" 0 and 1 become named week and month values on SwipeActivity, and the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. FilterDialog0 falls back to "names on" when the key is missing, while the others fall back to no-name. That mismatch needs its own look. A test should check three things: toggling the checkbox stores values the dialogs read back as the same state, a missing key leaves the box unchecked, and values stored earlier still give the same result.